Users can pick a picture in the app, but there is no way to send that file to the server and get back where it is stored. We need a single-file upload call that returns the file's address, so the address can go into later requests.

The BanUserRequest interface today holds only form-encoded and JSON calls. Several of them return Flow, and one takes fields like card_image as plain strings, which suggests an image URL the app must already have. Nothing here sends raw file bytes, so I need a multipart endpoint. I'm adding a suspend upload method annotated with Multipart and POST("upload"). It takes the file as a MultipartBody.Part and a "type" part as RequestBody.

I'm returning Response<Result<FileInfo>> instead of following the Flow style. That lets the caller check the HTTP status before reading the body, which matters for a one-shot upload that can fail on size or network. I still need to check how Result is unwrapped elsewhere, and confirm FileInfo in com.talronex.net.api exposes the address. Callers, probably in other files, have to build the part from the picked image, including its name and media type. A test should pin down that a multipart request with a "type" part reaches "upload", and that a non-2xx response is surfaced rather than parsed.